The mixtape details screen crashes when a mixtape has no artists or no large cover URL. Tapping the artist with an empty or missing artist list fails, and so does building the header without a usable cover. Both cases should degrade quietly instead of crashing.

Today onArtistClick only checks that onArtistClickListener is non-null before reading mMixtape.artists[0]. A null artists array throws a NullPointerException, and an empty one throws an index-out-of-bounds. The header branch that runs when no bitmap is passed in calls mMixtape.covers.large.length() directly. That fails if covers or large is null. Mixtape data probably comes from the server with optional fields, so either case is plausible. I'll extend the existing conditions rather than wrap things in try/catch or add default objects. A click with no artist then simply does nothing. It still cancels the pending artist-details load first, because that call sits before the check. A missing cover now fails the check, so control goes past that branch as it would for an empty string.

I could normalise nulls where the mixtape is parsed, but other callers may rely on the current shape, and this guard is local. I still need to check whether other places in this fragment index artists or read covers without guards. A test should build a mixtape with null artists, one with an empty artists array, and one with null covers or null large. It should then check that clicking the artist and binding the header do not throw and that the listener is not invoked.